The dialog click listener used by MainActivity lives in a package named `unnamed`, apart from the app's other utilities. It stores its target as a bare Object and casts it to MainActivity on every click, with opaque parameter names. It should sit with the other utilities and take a MainActivity directly, so misuse fails at compile time.

Today ShareDialogClickListener sits in `unnamed`. It takes an int kind and an Object target. In onClick, kind 0 calls MainActivity.openAppSettings on the target after a cast. Kind 1 casts the target, reads permissionCallback and, if it is non-null, reports false. Any other kind hits `throw null`. The constructor accepts any Object, so passing something other than a MainActivity only fails at click time with a ClassCastException. I move the class into jalmetor.sharefiles.wifitransfer.utils next to WftShareForegroundService. I type the field and constructor parameter as MainActivity, which drops both casts. I also rename parameters to kind, activity, dialog and which.

I keep the kind dispatch and the `throw null` branch as they are. Splitting the class or changing behaviour is outside this cleanup. MainActivity's import has to switch to the new package. Any other users of the old package probably need the same update, which still needs a look. A test should check that kind 0 opens settings, and that kind 1 reports false only when a callback is set.